The fence edit screen, like several other screens that call the backend, builds its HTTP requests through single-letter methods such as a(true), B(...), i(...), s(...) and c(). It is hard to tell what each call does or to review them. The screen should read in terms of what each step means: attaching the access token, sending a JSON body, running the request, and hiding the loading dialog. Behaviour must not change.

Right now the add and update flows in FenceEditActivity build a PostRequest from XHttp.post with .a(true) and .B(GsonUtils.toJson(params)), then run it with request.i(...). The request is wrapped in a CallBackProxy around a ProgressLoadingCallBack. On error the code calls getLoader(FenceEditActivity.this).c() and shows a toast. Judging from how these calls are used, a(true) probably asks for the access token and B carries the JSON body. i starts the call and c closes the loader, but none of that shows in the names.

I plan to use the readable method names of the XHttp request builder and the loader: accessToken, upJson, execute and dismissLoading. A local wrapper or extension layer that maps the short names would add one more layer without fixing the call sites, so I prefer the real names. The same calls appear in ShareActivity, ShareListActivity, FenceListActivity and SearchActivity. The get requests there also use s(...), which becomes params(...). I rename them all together so the project stays consistent and builds against a single API surface.

I need to keep behaviour exactly the same. finish() still runs only in onSuccess, so a failed save leaves the form open with its fields intact. The endpoints, payloads and error toasts do not change. XToastUtils.b is also single-letter, but I leave it alone here, and it probably still needs a look later. A test should check that add and update still post the same JSON to the same paths with the token. It should also check that an ApiException dismisses the loader, shows the message, and keeps the activity open.